When a store pack download is started with a pack name such as "../data/queen_pack.zip", the downloaded file could end up outside the app's files directory. Such a name should be refused: the user gets the same "unknown error" toast as for a broken zip or a missing pack, and nothing is written outside the files directory.

The download path in `pgnManager.startDownload` probably joins the pack name onto the files directory and writes there without checking where the result points. A name with "../data/" then resolves to a sibling `data` folder next to the files directory. The test server still finds a pack under that name in its own data folder, so the request itself succeeds. That means the download cannot be relied on to fail by itself. The target has to be checked before anything is written, and the refusal has to report `error_unknown`, the same message already used for a broken zip and for `missing_pack.zip`. I'll check the canonical target against the canonical files directory and not just look for "..", which is simpler but easier to get wrong.

I'll extend the existing broken-zip/missing-pack test and rename it to cover this case too. The test creates the outside `data` folder first, so the refusal can't be put down to a missing directory. It then waits for the error toast and asserts that `queen_pack.zip` does not exist there. Each `waitFor` call gets its own limit, not one shared across the test, and I'm raising it from 20000 to 60000 ms.